Several names in the cloud view code don't match what they hold, which makes it harder to read and maintain. The connector job keeps its connection settings in something called "model" and uses cryptic locals for the private and public addresses. Both the instance and volume figures call a label "owner" even though it shows the image ID or the volume size. The address allocation helper calls a single returned address "addresses". I'd like these names to say what they actually refer to. Behaviour, log output and the labels users see must stay exactly as they are.

Right now CloudConnector takes a CloudCanvas and a ConnectionConfig and stores the config in a private final field named model. In the constructor, the parameter supplies the host for the job title, and throughout run the field supplies it for the progress log messages. It is also passed to every wrapper call: describeInstance, describeGroup, describeAddress and describeVolume. The name model is misleading in a GEF-style plugin, where "model" usually means the diagram's model objects, the very elements being added to the canvas here. Inside the instance loop, the private and public AttachedAddress objects sit in locals called padd and add. Those names are hard to tell apart, and add reads like a verb next to addCloudElement.

The same kind of drift appears in the neighbouring classes. InstanceFigure and VolumeFigure each have a Label field named owner. In InstanceFigure it holds "image : " plus the image ID, and in VolumeFigure it holds "size : " plus the size with a "G" suffix. Neither has anything to do with an owner, so the name was probably carried over when one figure was copied from another. In TypicaWrapper.allocateAddress, the string returned by jec2.allocateAddress() is stored in a local named addresses, which wrongly suggests a collection.

The fix is a rename and nothing more. I'll use config for the field and constructor parameter, privateAddress and publicAddress for the two locals, image and size for the figure labels, and address for the allocated string. I considered inlining some of these instead, for example returning jec2.allocateAddress() directly or dropping the label fields for locals. I'd rather keep the structure as it is so the change stays purely about naming. The figures may want to update those labels later, and the fields also keep them parallel with the existing label, type and status fields. Renaming ConnectionConfig itself, or the wrapper's parameter, is out of scope, since the wrapper already calls it config and that is the name I'm aligning with.

The main thing to get right is that nothing observable changes. The Japanese log messages and the job name must be byte-for-byte the same, with only the receiver of getHost() renamed. The ordering comment in the instance loop stays as it is: the address lookup still has to come after the instance update so contains finds the moved address elements instead of adding duplicates. The contains, addCloudElement and update branches keep identical logic, just with the new local names. The figure label text keeps its exact prefixes and the "G" suffix. The warning that getType() must not return null in InstanceFigure stays where it is.

On scope, all the renamed fields are private, and the constructor parameter name is invisible to callers. So no other class should need to change. I still want to search for reflective or string-based references to owner or model in the project, and for subclasses accessing these fields. Both figures and the connector need the rename applied to every use inside their bodies so they still compile.

For testing, the compiler catches most of this, since a missed use of model or owner won't build. Beyond that, a test should pin down the behaviour that must not move. The connector should pass the same ConnectionConfig instance to each describe call and log the host it returns. InstanceFigure should still produce an "image : " label from the element's image ID. VolumeFigure should still render "size : 10G" for a size of 10. allocateAddress should return exactly the string Jec2 gives back and still wrap EC2Exception in ConnectionException.